The consulting entry on the experts tab of the main screen has no test coverage. Nothing checks that tapping it opens the consulting request screen. Nothing checks that picking a subject unlocks the next step, or that the estimate sent to the backend carries the member's interest and the chosen subject. The case where nobody offers a subject is also untested: the app should say so and send nothing. Tests for both paths are wanted, so that regressions in this flow are caught before members hit them.

Today ExpertHomeFragmentTest drives the main screen into its experts tab through openExpertsTab with an interest id. It checks the experts list, including the empty state where tv_empty becomes visible. It stops at the tab itself. The subject row at the top carries a fixed "consulting" entry second, after tutoring. That entry leads to ConsultingRequestActivity, and nothing exercises it. I want two scenarios: a student who picks a subject with experts, and a student who picks a subject nobody offers.

Both scenarios start the same way, so I'll factor the navigation into a private helper. It opens the tab for interest 21 and waits until the subject adapter holds more than one item. Under Robolectric the RecyclerView children may not be laid out, so I won't look for a child view. I'll ask the adapter to create and bind a view holder for position 1. Then I assert that its tv_product reads R.string.consulting, click its itemView, and idle the main looper. The started intent comes from shadowOf(main).getNextStartedActivity(). I check its component class, then build and set up ConsultingRequestActivity with that intent, so the screen receives exactly the extras the tab passes.

In the happy path the rg_subject group fills in asynchronously, so I wait for two children. The first should be labelled "Study plan". btn_next must start disabled and become enabled once that button is clicked. After tapping next I wait for two things: an estimate recorded for member 1 in the stub, and a non-empty tv_count. The count view may only exist once the result list is inflated, so the wait tolerates it being absent at first. Then I pin the contract. Exactly one estimate goes out, with category_id 21 and consulting_code_id 91. tv_count reads the expert_consulting_list_count format with 1, and layout_header is visible.

In the empty path I click the second subject, "Exam strategy", which nobody offers for this interest, and tap next. I wait on ShadowDialog.getLatestDialog(). Then I assert two things: a fragment tagged "ConsultingDataEmptyDialog" is in the activity's support fragment manager, and no estimate was recorded. The second check matters most. It proves that the app decides emptiness before sending a request, instead of sending one and then showing an empty list.

This needs support outside the test class. The backend stub probably has to serve the consulting subjects for interest 21, with "Study plan" mapped to code 91 and "Exam strategy" having no experts. It also needs something like TutorRoutes.estimatesOf to return the estimate bodies as JsonObjects. That support still needs a look. The main screen's injector map is changing too, so that the meet dialog can be injected there. Whether these tests depend on that change, or it only travels with them, I should confirm when running them.

Timing is the main edge case. Every assertion that waits on work dispatched off the main thread sits behind await with a BooleanSupplier, so that work doesn't make the tests flaky. Interest 21 is chosen so the tab actually shows subjects, unlike the empty-list test's interest 11. I also avoid comparing the count text to a literal string. It is built from the same resource format the screen uses, so copy changes won't break the test.